In the car forum screen, tapping share creates a bitmap for the share intent. That bitmap is recycled when the activity resumes, but I'm not sure it is freed if the activity is destroyed without resuming first. The test should prove the bitmap is also recycled on destroy, so it doesn't leak.

The current test clicks share_btn and checks that the chooser wraps a send intent with the content and URL. It then reads the activity's shareAppBitmap field through ReflectionHelpers and confirms that a pause and resume recycles the bitmap. That covers the case where the user comes back from the share sheet. It says nothing about the user leaving the screen, or the system killing it, while a share bitmap is still held. In that case the resume path never runs, so the bitmap may never be freed.

I am extending the existing test rather than writing a new one, because the setup and the reflection access are already in place. After the resume check, I click share again so a fresh bitmap exists, and capture it. Then I drive the controller through pause, stop and destroy and assert that this new bitmap is recycled. I'm renaming the test to include destroy. The activity's teardown probably needs to recycle the field if it is still set, and that needs a look.